The Gson deserialization code in the data-binding implementation classes casts the result of `gson.getAdapter(X.class).read(...)` to the type it already returns. The casts add noise and trigger redundant-cast warnings. They should be dropped across all the binding classes, with deserialization behaviour left unchanged.

In the read path, `mboundView2` is assigned `(ConstraintLayout) gson.getAdapter(ConstraintLayout.class).read(jsonReader)`, and `mDirtyFlags` gets `((Long) gson.getAdapter(Long.class).read(jsonReader)).longValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already yields `T`, so both casts are no-ops and only produce redundant-cast warnings. I'll remove the outer cast and, for the Long case, call `longValue()` directly on the result. Nothing else changes: field id 3703, the `notNull` branches, and the null handling stay the same, including that a null dirty-flags value only consumes the token. The unboxing NPE risk exists with or without the cast, so I leave it alone.

The same pattern repeats in many sibling binding classes. That includes a write-side local cast of `mboundView1` in one class and `View.OnClickListener` and `LinearLayout` reads in another. All of them need the same edit. A round-trip test should confirm that dirty flags and views deserialize identically to before.